Several UI tests each decide on their own whether a view shows fully inside the window, and they don't agree. The reading-settings test checks that the view is laid out and that neither its height nor its width is cut off. The other copies compare height only. I want one shared, consistent "fully visible" check that every test uses, so that scrolling and paging assertions mean the same thing everywhere and a fix to the check lands once.

Today FictionReadSettingsJobTest keeps a package-private static whole(View) that requires a positive height, a successful getGlobalVisibleRect, and a visible rect matching both the view's height and width. FictionReadJobTest's "Add to library" wait and HomeTabJobTest's row scroll loop each build their own Rect inline and compare only height. So a view clipped at the side passes there but fails in the settings test. The helper is package-private in one test class, and calling it from the others would tie unrelated tests to FictionReadSettingsJobTest. Screen already holds the shared view and gesture utilities, such as drag and swipeUp, so I'm moving the check there as a public static method with the same logic and a slightly fuller doc comment.

Then I'm switching the settings test's turn-page wait and its row, button and "write a comment" assertions to the shared method. Its android.graphics.Rect import goes away, and Screen gains it. The other two tests call the shared method too. That makes them stricter: they now also require a positive height and a matching width. In HomeTabJobTest the scroll loop probably keeps working, because rows span the list's width, but that needs a check. The Rect imports in those two files may now be unused and need a look. No new test is needed. The existing assertions pin the behaviour, as long as they still pass with the width condition applied everywhere.